The Kafka consumer configuration class has two small blemishes that make it harder to read and maintain. The field holding the bootstrap servers value has a misspelled name. The annotation scan builds its Reflections instance with an explicit empty scanner array and an extra import just for that. Tidy both so the class reads cleanly, with no change to how consumers are set up.

Right now KafKaConsumerConfig injects `${kafka.bootstrap-servers}` into a field named `bootStrapServes`. That is a typo for "bootstrap servers", and it is passed straight into the `bootstrap.servers` consumer property. I'm renaming it to `bootstrapServers` and updating its single use where the props are built. The `@Value` key stays the same, so configuration files need no change. Because the field is private, the rename should not reach other classes, though I'll grep the project to be sure nothing reflects on it by name.

In `scan()`, the Reflections instance is created with `reflectionsPrefix` plus `new Scanner[0]`. That empty scanner array is noise, and it forces the `org.reflections.scanners.Scanner` import. Passing only the prefix uses the library's default scanners. Those probably include the type-annotation scanning that `getTypesAnnotatedWith(Component.class)` depends on. I need to confirm that against the Reflections version we use, since some versions treat an explicit scanner list differently from the defaults. A test should check that `scan()` still finds the annotated `@Component` listener classes under the prefix, and that the built consumer properties carry the configured bootstrap servers value.